The abstract home-card binding classes don't compile against androidx data binding: their constructors pass arguments to ViewDataBinding in the wrong order. They also have no way to attach one to an already-inflated view. Fix the constructor calls and make each binding bindable from an existing view for its layout.

HomeCardBinding4's constructor calls super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So the integer and the component object are swapped and the call probably doesn't resolve. The fix is to reorder the arguments to super(bindingComponent, root, 0). The observer count stays 0 here. HandlerBinding keeps its 1 when it gets the same reorder. The same mistake recurs in the sibling base classes (ValueBaseBinding, CategoryItemBinding, ActionBinding and others), so they all need the same correction.

For binding an existing view, I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id. For this class the layout is R.layout.home_4_item, so I need imports for DataBindingUtil and com.meltenex.app.R. Each sibling gets its own layout id.

The cast only holds if the generated mapper returns this class for that layout, and that still needs a check. A test should inflate home_4_item, call bind, and confirm it returns a HomeCardBinding4 whose cRoot, cImage and cTitle are populated.